This screen's code for the stock, trend, focus and question lists calls helpers with unreadable names: `o0_2.x` for the summary-list check and `E1` for handing data to each adapter. Nobody can tell from the call site what these do, which makes the code hard to review or change safely. The call sites should use the descriptive names that the utility and adapter libraries expose for these operations, with behaviour unchanged. The same renaming is happening in other files at the same time, so this file should match them.

Right now the data-loading coroutine fills four lists. When companies are present, it builds a `StockAdapter` and passes `industryInsights.companies` through `E1`. It always builds a `CoreTrendAdapter` and feeds it `trend_indicators` the same way. The focus adapter gets `industryInsights.focus` via `E1` inside an `apply` block. `ChoiceQuestionAdapter` gets `reports` the same way. Before each focus item's `summaryList` is walked to parse HTML into spannables, the code guards it with `o0_2.x(...)`. The names `o0_2` and `E1` are unclear, and that opacity is the whole problem. The logic itself is fine.

The fix is to call the readable equivalents. `ObjectUtils.isNotEmpty` from the blankj utilities replaces the guard. `setList` replaces `E1` on the adapters, which are probably `BaseQuickAdapter` subclasses, where `setList` replaces the data and refreshes. I still need to confirm that `E1` really is `setList` on the adapter base and not an append or a diffing variant, since the two differ when data is already present. The project also has its own `com.galnera.utils.ObjectUtils` wrapper. I'll import the blankj class directly, as the sibling files in this effort do, so that the project wrapper doesn't add another layer with its own semantics. Only the import and the call names change. The empty checks on the other lists, the trend list's lack of an empty check, and the `summary?.` safe calls all stay as they are.

On edge cases: `isNotEmpty` on a null or empty `summaryList` returns false, so the `forEach` is skipped just as the current guard intends. Entries inside the list can still be null, and the safe calls handle them. Other files are migrating the same names (`ObjectUtils`, `ConvertUtils`, `FileUtils`, `getData`), so the build has to resolve all of them together. A test should check that each list receives exactly the model's items after loading. It should also check that an empty or null `summaryList` leaves the focus items untouched without throwing.